Imported KML tracks come out as plain waypoints rather than tracklog points. That makes them inconsistent with the GPX import, which fills its track list with tracklog points. It also forces the import code in MainActivity to treat breadcrumbs as waypoints, and to cast the untyped join flags. KML breadcrumbs should be read as tracklog points, with a typed join list, so that both importers give the same shape of data.

ReadKML currently builds each breadcrumb as a Waypoint while it parses a LineString or Polygon coordinate string. It starts a fresh Waypoint each time the token counter hits the longitude position. The results go into m_vBreadcrumbs, a Vector<Waypoint>. The join flags go into m_vBreadcrumbJoin, a raw Vector. The new GPX reader already exposes m_vBreadcrumbs as Vector<TracklogPoint> and m_vBreadcrumbJoin as Vector<Boolean>. To let callers handle the two readers the same way, I'm retyping both fields and the breadcrumb member in ReadKML, and creating a TracklogPoint where a Waypoint was created before.

Only the breadcrumb fields' types change. m_waypoint and m_vPoints stay Waypoint, because placemarks really are waypoints. The fields set during parsing, such as dLonWGS84, are ones TracklogPoint also has, since the GPX reader sets dLatWGS84, dLonWGS84, dAlt and nTime on it. The parse logic should therefore compile unchanged, but I still need to check the other fields ReadKML writes. The GPX reader stores the join on the point itself as bJoin. I'm leaving the separate join vector in ReadKML as it is, so existing callers keep working. The caller in MainActivity has to declare its loop variable as TracklogPoint. Its Boolean cast becomes redundant but harmless. A test should parse a KML file with two LineStrings and check the breadcrumb count and coordinates. It should also check that the join vector is false for the first point of each line and true for the points after it.